The asset list the TV API sends carries more than the app reads today. It says where the next page starts, whether the assets are grouped by series, and which playlist they play in. All of that is dropped. Its "deletable" value also reaches the app only as a raw string. The app needs these fields to page through long lists, play the next asset in the right playlist, and know what kind of list the user may delete from.

Right now AssetListResponse holds only the assets, a raw deletable string and two display flags: showProgressLive and showNextBroadcast. Gson ignores unknown JSON keys, so the server's nextAsset, seriesGrouped and playlist values are lost. Nothing downstream can tell whether more pages exist. The new NextAssetsModel expects nextAsset, seriesGrouped, playlist and a DeletableType, so the response has to carry them. I add the three fields as nullable with null defaults, like the existing ones, so lists without them still parse.

For deletable, I keep the raw String and add a computed deletableType getter that calls DeletableType.parse. This keeps the JSON mapping unchanged and puts the string-to-enum parsing in one place. Whatever maps this response into NextAssetsModel, probably the assets mapper, still needs updating. It must default seriesGrouped to false and playlist to "", and pass nextAsset through so that null means last page. A test should parse JSON both with and without the new keys. It should also check that an unknown or missing deletable gives whatever DeletableType.parse returns, likely null.